Checking whether the onboarding guide has already been shown only works while a GuideHelper is attached to an Activity. When the activity is null, checkIHasShow always reports false, so the guide can reappear after it was closed. The stored "shown" flag should be readable without depending on the activity.

Right now checkIHasShow returns false whenever activity is null, and prefs() asks activity for its SharedPreferences. A helper that has no activity, or has lost it, therefore treats the guide as never shown. Callers who ask before or without an activity may show it again, and prefs() itself would throw a NullPointerException if it were ever reached with a null activity. The stored flag belongs to the app, not the screen, so any Context gives the same file. I'll read it through the application context from App.getContext() and drop the null guard on activity. That fixes both paths at once, and I don't need to thread a Context through every caller.

I still need to look at how App.getContext() gets initialised, so it is never null when the helper runs. I also need to check whether other callers were working around the null-activity case. A test should write KEY_SHOWN as true, then confirm that checkIHasShow returns true with no activity set. A second test should confirm it defaults to false on a fresh preferences file.